Endpoint URLs are still read from several older config holders, such as ServerConfig and ApiConfig. Fetching notices of a given type should use the application's single central URL definitions. That way every request resolves its address from one place and stays consistent across the app.

NoticeApi.fetchNotice builds a GET request (request type 0) with a "type" parameter. It takes its URL from ServerConfig.messageInfoUrl. Other request builders across the app are moving to com.autonavi.gxdtaojin.application.Urls, so this one should read from there too, and I'll point it at Urls.URL_MESSAGE_INFO. I'm not putting a new alias on ServerConfig, because that would leave two sources of truth. This file needs the Urls import. The ServerConfig import may not exist here, since the class is probably referenced within the same package.

The request type, the params and the JsonResponseCallback<NoticeInfo> handling all stay as they are. The one thing to confirm is that Urls.URL_MESSAGE_INFO resolves to the same endpoint the old field did, including any environment or host switching. A test should capture the URL set on the AnyRequest and check it against the expected message-info endpoint, with "type" passed through unchanged.